The pager adapter in MineCouponActivity casts each cached fragment to Fragment after reading it from fm, even though the lookup already yields that type. The same redundant-cast noise appears in several other classes. Remove it so the code reads cleanly and lint stops flagging it.

In getItem, each case (TAG_UNUSED, TAG_USED, TAG_OUT_OF_DATE) reads the cached fragment with a cast such as (Fragment) fm.get(PAGE_UNUSED). It falls back to a new CouponFragment and stores it with fm.put when the lookup returns null. Because the cast has been removed in the new code and it must still compile, fm's get probably already returns Fragment. The cast only adds clutter and draws a redundant-cast warning. Dropping it changes nothing at runtime, and the null check and caching stay as they are.

I keep the fix narrow: I drop the cast and do not restructure the switch or remove the throwaway new Fragment() initializer. I make the same cleanup in ServiceFeedbackActivity, CartFragment, Fragment_RecyclerView, CategoryFragment, OrderDetailActivity and ShopCarItemAdapter. In OrderDetailActivity the OrderGoodsListItem import goes unused and has to be removed. No new test is needed beyond confirming the build compiles and the coupon tabs still return their cached fragments.